In JaipurBatches, and in the other batch fragments across cities, the Firebase reference that reads the "batches" node is named as if it pointed at users. That misleads anyone reading or maintaining the fetch code. The name should say it refers to batches.

JaipurBatches has two methods that show a progress dialog and set the Android context. Each then builds a Firebase reference to the "batches" child and attaches a single-value listener to it. Both call that local variable userRef, but it never touches user data. The sibling fragments for Ghaziabad, Gurgaon, Greater Noida and Faridabad, both the admin and the student versions, use the same copied pattern and the same misleading name. So the rename has to cover all of them, or the codebase stays inconsistent.

I am renaming the local to batchRef in both places in this file. The rename is purely local: the variable is declared and used once inside each method. Pulling the reference into a shared helper or field is a separate refactor and would change structure that I want to leave alone. Behaviour stays identical: same URL, same child path, same listener, and the same getActivity() null guard. No new test is needed beyond confirming the fragments still compile and load batches.